Across the advertising and search-result code, Gson's JsonElement is imported under many different aliases: b82, po2, s_2, jo2, AdvertisingTargetingParams and others. The same type therefore reads as something different in each file. That makes signatures hard to read and to compare. The fix should use the plain JsonElement name everywhere, with no change in behaviour.

In DefaultVipAdMapper the Gson type is imported as b82, and that alias appears in several places. It is used in the targeting parameter of generateVipSlotConfiguration and of generateSingleConfiguration, and in the targeting property of PlacementMappingImplementation. Other classes spell the same type as po2, s_2, jo2, AdTargetingParams or GenericAdvertisementTargetingParams. Some aliases look like domain types, which hints at a wrapper that does not exist. The others carry no meaning. A reader cannot tell that PlacementMapping.targeting, SRPPresenterState.advertisementTargetingParams and the AdRequestBuilderWrapper parameter all share one type. I am dropping the aliases rather than introducing a shared typealias, because the alias names themselves are the confusion, and JsonElement is already clear.

The edit is purely nominal, since a Kotlin import alias resolves to the same class. Overrides such as targeting in PlacementMapping still match their interface declarations. Nullability stays as each site had it: some sites are nullable and others are not, and I am not touching that. I still need to look for any remaining aliased imports in files I have not touched. A clean compile is the real check. Existing tests should pass unchanged, and no new test is needed.